The view-binding classes annotate their constructors and unbind methods with project-local annotation types, imported inconsistently from both an `annotations` and an `annotation` package. They should use the standard AndroidX threading and call-super annotations instead, so lint and tooling recognise the intent.

Today each binding constructor carries a `ConstructorAnnotation` and each `unbind()` carries a `CallSuperRequired`. Both come from a homegrown package. In this file that package is `annotations`, while sibling bindings like MineFragment and SettingActivity import from `annotation`, singular. As far as I know, Android lint and Studio attach no meaning to these types. So the facts they are meant to record carry no enforcement: the constructors touch views and must run on the main thread, and overriders of unbind must call super. AndroidX already provides `UiThread` and `CallSuper` for exactly these cases, and the tools understand both.

My plan is a mechanical swap in every `_ViewBinding` class: the two imports, `@UiThread` on each constructor, and `@CallSuper` on `unbind()`. The binding logic itself, meaning the listeners and the one-shot unbind guard, stays as it is, though RegisterSettingActivity's lookups move from `R.ViewIds` to `R.id`. I still need to check that the androidx.annotation dependency is on the classpath. Once no file imports the old annotation types, I also want to check whether they can be deleted. A compile of the whole module is the meaningful check here.